When the calendar opens in schedule view and the first real events arrive, the list can end up starting on the wrong row. The selected date stays today, but the top visible row is whatever row sat at the placeholders' scroll index, not today's events. Users should land on the date the calendar opened on. This should hold both when all schedules are selected and when only some are, and a test should confirm that the first fully visible row falls on today.

Right now observeEvents in the finite scroll schedule fragment calls setData on each non-empty emission. It then calls scrollToDate(selectedDate()) only when model.isAllScheduleSelected is true and no scroll is in progress. The placeholder path does the reverse and scrolls only when not all schedules are selected. That scroll targets an index among the placeholder rows, and the next layout applies it to whatever list stands then. So when real rows replace the placeholders, the index lands on an unrelated row and nothing corrects it. My fix is to check, before setData, whether the adapter's current events are all HEADER or PADDINGVIEW types. If they are, the incoming data is replacing placeholders, and I scroll to the selected date again even when not all schedules are selected. I'd rather not drop the isAllScheduleSelected condition entirely. That would scroll on every later refresh and yank users away from where they have scrolled. The check has to run before setData, or it would see the new data. An empty adapter also passes the all-check, so the first fill scrolls too, which is what I want.

For the test, the selected-date check already passes while the list is still wrong, so I'll also pin down the row itself. I'll find the schedule fragment by searching the child fragments recursively. Then I'll take findFirstCompletelyVisibleItemPosition from its LinearLayoutManager and assert that the item's startTime date is today.